The host product list screen calls its RxJava chain and Glide through one-letter method names such as `.a(...)`, `.b(...)` and `Glide.with(context).b()`. These names are unclear, and they likely do not match the library APIs the project builds against. Readers cannot tell that the code shows a loading indicator, switches to the main thread, or pauses image loading while the list scrolls. The screen's behaviour should stay exactly as it is, with the calls written against the real, readable library method names.

Right now the request in this activity chains `.a(loadingAction)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber(...))`. From what is passed to each call, these are doOnSubscribe, observeOn and subscribe. The scroll listener calls `Glide.with(context).b()` on DRAGGING and `.c()` on IDLE, which are pauseRequests and resumeRequests. Calling the opaque names by position is fragile and hard to read. Because the first two calls share the name `a`, they can only be told apart by their arguments. I plan to rename each call to its real name and leave the order, the arguments and the scroll conditions as they are. That way SETTLING still neither pauses nor resumes requests.

The same fix is needed in the other activities that use this pattern, and some of them also call `Glide.c(context)`, which becomes `Glide.with(context)`. I should check that no `.a`/`.b` call is left in this file. A compile check is the main proof. A manual check should confirm that the loading indicator still appears, results arrive on the main thread, and images pause while dragging and resume once the list is idle.